Several screens that share the user data view model refer to state and actions it does not provide: the signed-in user under the names they use, the bottom navigation status, the menu sheet's slide offset, handling a Play purchase, starting a Health Connect sync, the coach first-day state, a pending dynamic link's extras, the plan screen's reload, meal selection and backup error dialog, menu visibility, a recipe opening, a waiting plan action, and the integration the user just connected. Those screens cannot build or share this state today. The view model should supply all of it from one place, so every screen reads and writes the same values.

The view model already holds most of the underlying state. `switchedData` is the signed-in user, `setBottomNavigationBarStatus` sets the bottom bar, `scrollProgress` is a `MutableStateFlow<Double>`, and `verifyPurchase` checks a purchase. The screens, however, call these by other names: `userLiveData`, `user`, `userState`, `userFlow`, `dataLiveValue` and `getUser()` for the user, `setBottomNavigationStatus` for the bar, and `menuSlideOffset` or `navigatorValue` for the sheet offset. The rest has no home at all: the coach state setter, the dynamic link bundle, the plan flags, the backup dialog flag, menu visibility, the opening-recipe flag, the pending plan action and the connected integration.

I could rename every caller to one name. That touches many screens, and each uses its own habit. Instead I add getters and one-line functions that return the same `switchedData` and `scrollProgress` objects. There is still one source of truth, and observers on any name see the same updates. `setBottomNavigationStatus` forwards to `setBottomNavigationBarStatus`, so nothing duplicates that logic. The results screen calls `setValue` on this view model, which it does not offer, so that call changes to `setBottomNavigationBarStatus`.

`handlePurchase` takes `from` but ignores it, and passes null as `verifyPurchase`'s second argument. I still need to look at that parameter to confirm null is acceptable there. `fetchHealthConnectData` launches `HealthConnectSyncLambda` on `Dispatchers.IO` with this view model. The `isRunning` flag is meant to stop a second sync from starting, but only if the sync code checks and sets it, so I need to look there too. `dynamicLinkBundle` starts as null, and screens set it to an empty Bundle once handled, so callers must treat both null and an empty Bundle as nothing to do. `planReloadHandled` and `selectedMealIndex` are plain vars, so they do not notify observers. They suit one-shot checks, not UI binding.

A test should pin down that every user alias returns the very instance of `switchedData`, and that `menuSlideOffset` and `navigatorValue` are the same flow as `scrollProgress`. It should check that `setBottomNavigationStatus` has the same effect as `setBottomNavigationBarStatus`. It should also fix the starting values: menu visibility true; opening recipe, backup dialog and reload request false; meal index and connected integration null. Finally, `setConnectedIntegration`, `setShowDialogErrorBackup` and `setCoachFirstDayState` should update their holders.